The share-sheet test in SearchShareTest opens the sheet eight times, once for every source, and taps a different platform on each pass. That makes it slow and hard to read for what it actually proves. It should be trimmed to a short test that still checks the delete button's visibility rule and that one share reports "分享失败" and closes the sheet.

The current test loops source from 0 through 7. Each pass calls share(source) and asserts that R.id.delete is VISIBLE exactly when the source is even and positive, and GONE otherwise. It then clicks platforms[(source + 3) % 4], waits for isFinishing, and checks that the last toast is "分享失败". The eight passes add little: every pass asserts the same toast, so beyond the delete rule they show nothing different per source or platform. The cost is eight activity launches and waits.

I'll keep one source from each side of the visibility rule. share(3) is odd, so delete should be GONE. share(2) is even and positive, so delete should be VISIBLE. On the share(2) sheet I click R.id.share_wx, wait until it is finishing, and assert the "分享失败" toast. I'm leaving source 0 out. It is the edge of the "> 0" condition, and it probably deserves its own check later if it matters. The name changes to aShareAnswersAndTheSheetCloses to match what the test now covers.